WarePrefs reaches MMKV through unclear single-letter methods (`c`, `a`, `b`, `e`) and a `bus.EventDispatcher` import that don't match any library API we know. The file should use MMKV's and greenrobot EventBus's public APIs so spinner-event and token-expired storage work and read clearly.

Today the store comes from `MMKV.c()`. The spinner event is written with `store.e` and read with `store.b`, both keyed on "WARE" plus `store.a()`. None of these names are clear, and the dispatcher comes from a `bus` package. I'll map them onto the real calls: `MMKV.defaultMMKV()` for the instance, `mmapID()` for the key suffix, `encode` to write the event and `decodeParcelable` to read it. I'll alias `org.greenrobot.eventbus.EventBus` as `EventDispatcher` so the existing `eventBus` field and its call sites keep their name. `putBoolean` on "TOKEN_EXPIRED" keeps working as it is. The instance becomes public `prefs`, and I'm adding a shared `gson` for callers that need JSON.

`decodeParcelable` and the Parcelable `encode` overload only work if `WareSpinnerEvent` is Parcelable. That still needs a check. Get and set must build the key the same way, or reads miss. A test should save an event and read it back equal, return null when nothing is stored, and confirm that the token flag lands under "TOKEN_EXPIRED".